The login test that downloads the database checks the wrong file. The download now overwrites the read-only database file itself instead of leaving it in a temporary file beside it, and the open connection only sees it after the app restarts. Another login test leaves its main screen running when it ends. Both tests need to match current behaviour.

The download test clears Betrieb, checks that `launchApp()` lands on MainActivity, and then opens `getTmpReadOnlyDbFile()` from DatabaseHelper to read NUMMER from Betrieb, expecting "276091234567". That assumes the new database waits beside the old one until the main screen takes it in. The download now replaces the database file directly, so the temporary file is probably no longer where the data ends up. I will point the check at `getReadOnlyDbFile()` and update the comment. I will keep reading through a separate read-only `SQLiteDatabase` on the file path rather than through `ReadonlyDatabase`, because the app's open connection only sees the new file after the app restarts. The test still pins that the file on disk holds the downloaded Betrieb row.

In the earlier test, which waits for `restart` and checks that no user and no database remain, the main controller is still alive when the test ends. I will call `stop().destroy()` on it so its lifecycle closes cleanly. That probably keeps observers or subscribers it left behind from affecting later tests in the run.